Room menu analytics go through a scattered set of WellatoReporter helpers: reportMenuClick, reportComplaintClick, reportCustomServiceClick, reportShowEvent, reportClickEvent and others. Each is a thin variant for a single event ID. Maintainers want every reported ID in the top menu, and in the related channel screens, to go through one shared reporting entry point. The event IDs should stay the same, so the stats keep lining up while the reporter API gets smaller.

In ChannelTopMenuComponent, each button currently reports through its own named helper. The share button, gated by LoginChecker, calls reportMenuClick("0003"). The hide button, inside checkKtvBlock, calls reportMenuClick("0004"). The quit layout calls reportMenuClick("0005"), and the report button calls reportComplaintClick("0013"). WellatoReporter already has reportEventWithOptionalCommon, which ChannelTopComponent calls with an explicit false as a second argument. So I can route all four calls through it with the single-ID form and keep the IDs unchanged. I'm assuming that form defaults to including the common parameters. I still need to check what each old helper actually attached, so that switching doesn't silently add or drop common fields for these events.

I'll make the same swap across the other callers: RoomManagerFragment, ChannelSpeakingFragment, the feedback component, PartyBindComponent, BaseRoomDetailFragment, and the rest. I won't change when anything fires. The hide report still only fires when the checkKtvBlock callback runs, and the share report only fires after login passes. Once no caller is left, the old helpers can probably be deleted. A test should check that each click reports exactly its existing ID through the unified method, and that the gated buttons report nothing when the gate rejects.